The click callback on PurchaseViewHolder is typed as `ub.b_2`, an unclear name that says nothing about its contract. The sibling adapters and holders are moving to Kotlin's standard single-argument function type. This holder should take the same callback type, so callers can pass one handler everywhere without adapting it.

Right now PurchaseViewHolder imports `ub.b_2` and uses it as the type of both its `onClick` field and the matching constructor parameter. The surrounding code is moving to `kotlin.jvm.functions.Function1`. That includes MultiViewAdapter, which this holder keeps as `binding`, and which now stores its own `onClick` as a Function1. So the holder's type falls out of step with whatever creates it. `b_2` is used as a callback in other places too, and it is probably meant to be a one-argument function. But the name is unclear, and keeping it would mean converting or casting at each call site. That is why I change the import, the field and the constructor to Function1 rather than wrap one type in the other.

The constructor body, `super(itemBinding.getConstraintContainer())`, and the `viewType` constant do not change. I still need to check every place that builds a PurchaseViewHolder and confirm it passes a Function1. Any code that invokes `onClick` should call `invoke` with a single argument. A test should create the holder with a Function1, trigger a click, and assert the lambda gets the expected item.